The course-detail test clicks popup controls by view id without first checking what they say. In the coupon popup that is the dismiss control, in the section popup it is the back control and the submit button. The test can pass even when a button shows the wrong label or no label, so wording the user relies on is never checked. The test should assert the visible text of each control before clicking it: "关闭", "返回" and "立即购买".

The test currently finds views by id and calls performClick. It does this for rl_dissmiss in the coupon popup, for ll_back in the lesson popup and for btn_bottom_click inside ll_submit_section. It then checks side effects: the popup closes, and H5CourseConfirmActivity starts with product 301. None of this tells me what the user sees on those controls. I want each click to carry an assertion on its label. The text helper in StudyTests from the study test package already collects the texts under a view into a list. I'll import it and assert that the dismiss area reads exactly ["关闭"] and the back area reads exactly ["返回"]. Matching exactly, not with contains, also catches stray extra text inside those containers.

The submit button is a single TextView, so I'll keep a typed reference to it, assert its getText() equals "立即购买", and click that same reference. That is better than looking it up twice. The lookups have to run before each click, because after the dismiss click the test waits for the popup to vanish and popupView may return null. Similar label checks are going into other screen tests in the same pass, so this follows a shared pattern and is not a one-off. The existing assertions on navigation and extras stay as they are.